Several names in the library screen code no longer match what they stand for. The state field the library header reads has a misleading name, and so does the class used to dispatch view-model actions by number. We want both to carry clearer names so the code is easier to follow, with the screen behaving exactly as before.

Today the library header code reads `uiState.avatarUrl` into a local `avatarUrl` and passes it, with the localized "Your Library" title, to the header. Further down, the action callback is built once per `viewModel` as `new ViewModelCallback(19, viewModel)`. It is cached through `composer.h`, `composer.O` and `composer.k0`, then cast to `B6.a_2`. The library state fields are being renamed as part of the same cleanup; elsewhere `pullRefreshing` becomes `refreshing`. The header field is now called `userName`, and the dispatch class gets a new name. This file has to follow both renames or it will not compile.

I only update the references. The caching logic, the tag 19 and the cast stay as they are. The local variable is still called `avatarUrl` even though it now reads `userName`. I need to check what the header slot actually expects, a name or an image URL, so it does not get the wrong kind of value. A test should confirm the header receives the expected value and that dispatching with tag 19 still reaches the view model.